The data binding classes such as DialogOtherDistributedBinding expose their factory variants under different names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Callers expect the standard data binding surface, where every variant is an overload of bind or inflate and differs only by its parameters. Code written against that convention, such as inflate(inflater, parent, false) in an adapter or bind(view, component), fails to resolve. All variants should be reachable under the names bind and inflate, with the same behaviour and deprecation status as today, in this class and in the other generated binding classes.

Today DialogOtherDistributedBinding has plain bind(View) and inflate(LayoutInflater). These delegate to bindWithComponent and inflateWithComponent, passing DataBindingUtil.getDefaultComponent(). inflateWithRoot forwards to inflateWithRootAndComponent. The three component-taking variants are marked @Deprecated. The work itself is done by ViewDataBinding.bind with R.layout.dialog_other_distributed, and by ViewDataBinding.inflateInternal. The problem is only naming. The overloads callers expect do not exist, so call sites written for the usual surface fail to compile.

I will rename each variant to bind or inflate and leave the bodies, annotations and parameter lists alone. I also have to retarget the internal delegation calls, because the old names disappear. The signatures do not collide. bind(View) and bind(View, Object) differ by arity. inflate takes either (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object), which are four distinct arities. One edge case is a caller passing a literal null as the second argument. inflate(inflater, null) still resolves to the single two-parameter overload, so it is not ambiguous.

I could keep the old names as forwarding aliases, but that doubles the surface and keeps the inconsistency alive. The same rename has to happen in MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and the other binding classes. Any project code that calls the WithComponent or WithRoot names will then break, so it still needs a search and update. A test should check four things. inflate(inflater, root, false) returns a binding whose root is not attached to root. bind(view) on a view from dialog_other_distributed returns this binding type. The deprecated component overloads still forward the component they are given. The one-argument forms pass the default component.